The activities call the Umeng analytics SDK through unclear names such as b_2.a and b_2.b. A reader cannot tell which call marks pause and which marks resume. Session tracking should use the SDK's readable MobclickAgent entry points so the lifecycle pairing is obvious and easy to maintain.

Right now SettingsActivity imports com.umeng.a.b_2. It calls b_2.a(this) in onPause and b_2.b(this) in onResume. The comment only says this is "paired with b_2.b", which tells a reader nothing. The same b_2 pattern appears in many other activities, and in the application class b_2.a and b_2.b are overloaded with boolean arguments for setup. So one name means different things depending on the arguments. I'll switch to com.umeng.analytics.MobclickAgent and call onPause(this) and onResume(this). The onPause/onResume pairing stays the same, I'll rewrite the comment to name the real methods, and the checkVersionDialog dismissal stays where it is.

This has to go across the project, not just in this file. That means MainActivity, the login, wish, photo and message activities, and the application's debug-mode and activity-duration settings. Any leftover b_2 call would mix two spellings of the same SDK. The com.umeng.update imports still use short names. I'll leave those for now, but they probably need the same treatment later. To test this, I'd check that each activity logs exactly one resume and one pause per foreground cycle.